The together profile-selection screen no longer lines up with the shared preferences object and with the static state on the together detail and tab fragments. Those were reworked so that several members are now reached through explicit accessor calls or renamed boolean names. This screen still uses the old property-style names, so it does not build. The screen should keep behaving exactly as before: caching and reloading section content, storing the calendar and together models, resetting detail-screen state, and opening the detail fragment in the tab container. It just needs to use the current API.

Today this fragment reaches into `prefs` as if every stored value were a plain Kotlin property. It reads and writes `togetherSectionContentModel`, assigns `togetherCalendarModel` and `togetherModel`, and sets `togetherLandViewed`. It also sets `TogetherDetailFragment.chartOpen` and reads `TogetherTabFragment.flTogetherTab` as a container id. Those names are what break. The preferences holder and the two fragments' static members have probably been reshaped, so some values now sit behind get/set methods and some booleans carry an `is` prefix. The landing and tab fragments are moving to the same shapes, which tells me the target API: `getTogetherSectionContentModel()`, `isTogetherLandViewed`, `isChartOpen`, and so on.

The need is purely mechanical, and that decides the approach. I want each call site to express the same read or write through the new accessor, and nothing else. I could add Kotlin extension properties or aliases on the prefs type so the old spellings keep compiling. That would hide the reshaped API behind a second set of names, though, and the neighbouring fragments are already calling the accessors directly. One consistent spelling across the together screens is easier to follow. So I switch the reads in the cache check and in the two `Gson().fromJson` calls, one of which is in `setViewData`, to `getTogetherSectionContentModel()`. The writes become `setTogetherSectionContentModel(...)`, `setTogetherCalendarModel(...)` and `setTogetherModel(...)`. The land-viewed flag becomes `isTogetherLandViewed`, the chart flag becomes `TogetherDetailFragment.isChartOpen`, and the container lookup becomes `TogetherTabFragment.getFlTogetherTab()`.

The behaviour that must survive is subtle in a few places. The cache check uses cached content only when it is non-empty and `togetherDataChanged` is not the empty string; otherwise it calls `getData()`. I must keep that condition, including the comparison against `""`, and change only how the model is read. In the detail-opening path, the order still matters. The model is stored, `isChartOpen` is reset to false, and `selectFilterKey` is set to "TOGETHER", all before the fragment is built and placed in the container from `getFlTogetherTab()`. The calendar success branch must still store the model before calling `getSecondData()`, and only when `successFlag` is "Y". `selectFilterKey` and `masterProfileName` keep their current spelling here. I should confirm against the prefs class that those really are unchanged rather than assume it.

Beyond this file, I need to look for any other readers of these members elsewhere in the project. The tab fragment also flips a hint-loaded flag to a new name, `togetherHintLoaded`. I should probably check whether this fragment or its siblings touch that flag as well. I also want to check that `getFlTogetherTab()` returns the same container id the old field held, since a wrong id would make the transaction silently show nothing.

For verification, the build passing is the first gate. Beyond that, a test should pin a few behaviours. With non-empty cached content and a non-empty `togetherDataChanged`, the screen renders from cache without fetching. With either one empty, it fetches and then stores the returned section content through the setter. A successful detail response stores the model, leaves the chart closed, and sets the filter to "TOGETHER" before the detail fragment appears.